In the CORBA north-interface implementation class ConfImpl, the branch that builds the modulation mask from the resource management policy stores the result in a local called `mm`. The name says nothing about what it holds. Sibling classes use equally cryptic locals (`ee`, `ss`, `qq`, `cc`). This makes the code harder to read and review. I want the local renamed to say what it is, with behaviour left exactly as it is.

Right now the else-branch creates a Modulationmask named `mm`. It loads the TConfResmanagementpolicy for `gen.getId()` and turns the GUI downlink and uplink masks into 4-character binary strings with toBinaryString. It then parses each character into the fields in order: QAM64, QAM16, BPSK, QPSK for `dl_` and the same for `ul_`. Finally it returns the object. The logic is fine. The only problem is that `mm` reads as noise next to `res`, `dl` and `ul`. I'll call it `mask`. That matches the type without repeating it, and it is short enough to keep the eight field assignments easy to scan. A longer name like `modulationMask` would work but adds clutter here. Other classes in the same cleanup get similar descriptive names (`root`, `services`, `query`, `command`).

This is a pure local rename inside one block, so nothing outside this method is affected. It does not touch field names, the DAO call, the bit order, or the NorthIfException handling. I need to update every use consistently: the declaration, all eight assignments, and the return. I should also check that no other `mask` is already in scope there. No new test is needed beyond the existing behaviour. If one exists, it should still show that each character of the dl and ul binary strings maps to the same field as before.